Pour records cannot yet be copied with only some fields changed. The recipe screens now work with Pour directly instead of RecipeItem, and editing one setting, such as the temperature or pause of a pour, should keep every other setting exactly as it was.

Today Pour has a constructor that takes all seven fields, another constructor driven by a mask, and equals. Nothing lets a caller take an existing pour and replace just one or two values. The UI code is moving off RecipeItem onto Pour; ClearFieldAction, for example, now seeds a new Recipe with new Pour(126). So the editors that used to modify RecipeItem probably need a named-field copy on Pour. I am adding a static helper that follows the usual default-argument convention. It takes the source pour, a value for each field and an int mask. For each field, a set bit keeps the source's value and a clear bit uses the value passed in. The bits are assigned in field order: volume 1, temperature 2, flowRate 4, pattern 8, agitateBefore 16, agitateAfter 32, pauseSec 64.

The result is built through the full constructor, so I add no new invariants. Bits above 64 are never read. A test should cover several cases. Mask 127 should give a copy equal to the source. Mask 0 should take every passed value. Each single cleared bit should change only its own field, which catches any swapped bit, especially between the two agitate booleans. The remaining RecipeItem call sites probably still need a look.